Uploading images to the kiosk over FTP leaves resources behind and can report stale progress. The ping check can leave child processes alive. An unsupported file can leave the converted ratio from the previous image in place. A failed logout means the FTP connection is never disconnected. Each upload should clean up fully and report correctly, whatever fails.

In UploadImageAsync, the keep-alive check runs `rt.exec` for a ping and waits on it with `waitFor`, but it never calls `destroy` on the Process. Repeated pings during a long upload probably pile up process handles and streams. In the branch that logs "75" and calls `result.updateUnSupportList()`, `curConvertedRatio` is left as the last image set it. Progress for an unsupported file then uses the wrong ratio. I set it to 1.0 there, which probably means "no conversion". In the finally block, `ftp.logout()` and the disconnect share one try. An IOException from logout therefore skips disconnect, and logout can easily fail when login never succeeded.

I split the block into two tries. Logout failures get their own log tag, "93", and disconnect still runs afterwards. I prefer that to swallowing the error inside logout, because both failures stay logged apart. UploadImageAsyncTask needs the same three fixes, and its comment should say that disconnect is no longer skipped. A test should force logout to throw and check that disconnect is still called. A second test should check that an unsupported file reports a ratio of 1.0.